The movie and series detail pages need fuller, more consistent data. Today the movie page picks its "similar films" from the first genre of a backend card found by searching on the title. Its film series tab never seems to appear, and the page cannot offer to resume a film from where it was left. The series page's similar series also look unfilled, and episodes load with the wrong inputs. Both pages should show what the view models know about the current item: the item, its card, its film series, and similar titles from the movie database. The movie page should also be ready to offer a resume. A card that plays on Enter and has a second action when the key is held is wanted too.

Right now `MovieDetail` keeps its own state for the item, the card, similar films and the collection. `MovieDetailLoader` runs in a LaunchedEffect keyed on `itemId` and the reload flag. It fetches the item through `homeViewModel.fetchItems`, browses "movie,movie4k,movie3d" by name, and picks the card whose `jellyfin_id`, `jellyfin_id_hd` or `jellyfin_id_4k` matches. It then fills `similar` with films of the card's first genre. As far as the page's code goes, `collection` is never written. So the tab list always falls back to "Ähnliche Filme" and "Besetzung", and "Filmreihe" never shows. The series page has the same pattern: its `similar` starts empty, and I don't see the page itself filling it.

The cause is that the page duplicates loading that the view models already do. `homeViewModel.detailData` and `homeViewModel.detailMovie` hold the loaded item and card. The browse view model's flow, oddly named `subtitles`, carries a `TmdbItem` with `getSimilar`, `getCollection` and `getSimilar_series`. Rather than keep a second copy of the data in composable state, I read these flows and collect them as state. I build the mapped flows once and keep them in a remembered slot, so recompositions don't create new flows and restart collection.

The view models are shared, so they can still hold another item's data when the page opens. The item mapping passes the detail through only when its id equals `itemId`. The card mapping passes it through only when one of its three Jellyfin ids is `itemId`. Otherwise each yields null. A null `TmdbItem`, or a null similar or collection list, maps to an empty list, which keeps the tab logic simple. The loader becomes `MovieDetailLoad`, which starts the view model's refresh and works out where playback can resume. It takes the loading and loading-complete flags, the resume start and details, a dialog flag, and a second int state for resume focus. That is why `tabSlot` now holds two int states. `ActivityResultHandler` still receives `detail` and `movie`, which are now collected states. I should check that it only reads them and does not try to write them.

On the series page, `similar` comes from `getSimilar_series`. `SeasonEpisodesLoader` no longer gets the view model and item id. It only resolves the selected season id from the season number and season list. A separate effect, keyed on `itemId`, the selected season and reload, runs `SeriesDetailsCoroutine` to load that season's details.

`DetailCard` is for the detail rows. It shows an image at the given height and a two-line caption with the title (an empty string if null), then "· 4K" and "· 3D" marks. A "★" rating with one decimal follows only when the rating is present and above zero. The length in minutes follows only when `durationMs` is above zero. Focus is tracked in remembered state and drawn as a thicker accent border. Key handling goes to `SelectKeyHandler`, which gets the remembered coroutine scope, `onPlay`, `onLongPress` and a progress float. A progress bar appears under the card only while that progress is above zero. Moving between neighbouring cards uses `neighbourKeys` with the index, size and callback. The restart lambda rebuilds the card with every argument.

Tests should check the following. A detail or card belonging to a different item maps to null, and a card matching only its 4K id still counts. A missing `TmdbItem` gives empty lists, and "Filmreihe" appears only when the collection is non-empty. The caption leaves out a zero rating and a zero length.